The session-state object passed through the session setup path is named `useCaseConfig` everywhere it travels. That name suggests a config object, but its type is `UseCaseSessionState`, and the wiring already carries a separate `cameraConfig`. Readers easily confuse the two. The name should reflect what the value is, across the setup holder, the invoker and the tests.

Today `SessionConfigInvoker` stores a `UseCaseSessionState` in a field called `useCaseConfig`. It drops the use case info, passing null in its place, and forwards the state to `RequestModule.Companion.configureSession`. That method builds a `SessionSetup` whose public field is also `useCaseConfig`. A `UseCaseCameraConfig` named `cameraConfig` sits right beside it, so "config" names two unrelated things. I rename the field, constructor parameter and method parameter to `useCaseSessionState` in `RequestModule`, `SessionSetup` and `SessionConfigInvoker`. The field types, the constructor and parameter order, and the null passed for use case info all stay as they are. I rename rather than add an alias, because an alias would keep the confusing name alive.

These are public fields, so any other reader of `setup.useCaseConfig` or `invoker.useCaseConfig` breaks at compile time. I still need to search the project for them. The test in `CameraComponentTest` must move to the new field and name its local to match. It should keep asserting that the same instance comes through unchanged, along with the adapter, the flag and the camera config. It should also keep asserting that `useCaseInfo` is null and that a false flag is passed through.